When exactly one row of a trend list is visible on screen, that row is skipped unless it happens to be the first row of the list. Only row 0 gets its exposure reported or its data refreshed. A single tall card scrolled into view, or a short list showing one item, goes unreported. A single visible row should be handled like any other visible range.

Both visible-range spots take findFirstVisibleItemPosition and findLastVisibleItemPosition and clamp them. A negative first becomes 0, and a last that is not strictly greater than first becomes 0. When first equals last, say both are 5, the range collapses to 5..0, so nothing in that row is checked. In updateExposure the comment even admits that a single row is only checked when it is row 0. In exposeItemEvent the guard `firstPosition > 0 || lastPosition > 0` still passes, because first is above 0. The fix is to relax the comparison to `>=`, so first equal to last keeps last as is. I prefer that over special-casing the single-row case, because it keeps the clamping shape identical in both places and in the profile fragment's updateTrendProperty, which gets the same fix along with its comment.

Edge cases. If last is below first, including NO_POSITION (-1) when first clamps to 0, last still becomes 0. When both are 0, whether row 0 alone or no positions, exposeItemEvent still reports nothing, so its comment needs rewording. Whatever bound updateExposure uses to keep inside trendItems still protects the empty list. Tests should pin three cases. First equal to last above 0 reports that one row. Both at -1 report nothing. Last below first falls back to 0.